In the image viewer activity, the field that holds the picture being shown is named as if it were a Drawable, but it is a Bitmap. It is decoded from a byte array or loaded from a file, handed to the image view, and used for its width and height when fitting and centering the image. The misleading name makes the zoom and centering code harder to read. The field should be named for what it really is, and the viewer should behave exactly as it does now. This is part of a wider naming cleanup across the app.

The activity keeps one field, declared as a Bitmap but named currentDrawable. It is filled in one of two ways. If imgPath is empty, it is decoded with BitmapFactory.decodeByteArray from the byte-array extra named "drawable". Otherwise it comes from HlpUtils.LoadBitmapFromFile. It is then passed to imgView.setImageBitmap. After that, minZoom reads its width and height against dm.widthPixels and dm.heightPixels to compute minScaleR. center also reads them to build the RectF it maps through a copy of the current matrix. Nothing treats it as a Drawable, so the name only misleads someone reading the scaling math.

I am renaming it to currentBitmap and updating every reference: the declaration, both assignments, the setImageBitmap call, center and minZoom. I am leaving the intent extra key "drawable" alone on purpose. It is a contract with whatever code starts this activity, so renaming it would break callers. For the same reason I am not changing the field's type to a real Drawable. That would change how the image view is fed and how sizes are measured, which goes beyond a naming fix. The order stays the same, with minZoom running before centering, because center measures the image through the current matrix.

The field is probably private to this activity in practice, but it has package-level visibility, so I should search the project for other uses of currentDrawable before I finish. There is no new behaviour to test. A compile check and a quick manual look are enough: open an image by path and by byte array, and confirm that large images still shrink to fit and end up centered.